The competition special topics fragment no longer compiles. The shared list-fragment base class, the web page flag type and the constants class for URLs have all been renamed elsewhere in the project, and this fragment still refers to the old names for the empty-state view field, the offline message call, the flag values and the detail page URL. The fragment should build against the current names and keep its behaviour: the same empty view, the same offline message before cached topics load, and the same detail pages opened on tap.

Right now this fragment depends on several names that the base class and helpers have dropped. In `initEmptyView` it casts the no-data view to `EmptyStateView` and stores it in the inherited `emptyDataView` field. In the cache-loading path it calls `showError(555, ...)` with the "no data" network string. In the item-tap handler it opens `WebActivity`: if the item has an `html_url`, it passes that URL with `WebPageFlag.OTHER`; otherwise it passes `ApiConstants.COMPETITION_SPECIAL_DETAIL_URL`, the data bean and `WebPageFlag.COMPETITION_SPECIAL_DETAIL`. None of these names resolve any more, so the file fails to build.

I will update the references in place rather than add deprecated aliases in the base class or keep a bridge constants class. The sibling fragments (my corps, sign-up, video and data, the main competition list, the Mars list and the order list) are all moving to the same new names: `emptyViewController`, `showResult`, `WebFlag` and `AppConstants`. Keeping old aliases would leave two names for each concept. The code and the flag values stay the same. `OTHER` and `COMPETITION_SPECIAL_DETAIL` keep their names under `WebFlag`, and the URL constant keeps its name under `AppConstants`. The intent extras ("offical_action_url", "title", "competitioninfo_databean", "flag") stay exactly as they are, so `WebActivity` reads them unchanged.

I still need to check that `showResult` treats code 555 the way `showError` did. If it does not, the offline message shown before cached data loads would change. I also need to check that the `WebFlag` values match the old ones. Testing here is mostly a build check. Beyond that, a test should confirm three things: tapping an item with an `html_url` opens the web page with the `OTHER` flag, tapping an item without one opens the special-detail URL with the data bean attached, and going offline still shows the no-data message before cached topics appear.